Fragments built on the shared base fragment crash or misbehave when a network response arrives after the user has left the screen. Toasts and the invalid-token redirect to login touch a missing activity. The loading switcher and pull-to-refresh also fail to take effect unless a subclass wires them up itself. Screens should degrade quietly once detached and set up their loading and refresh views reliably.

The base fragment's hasLoadingView finds the progress bar and the no-items text in layoutView but never looks up viewSwitcher. So switchToContentPage and related helpers probably depend on each subclass having assigned it. hasSwipeRefresh only styles swipeRefreshLayout if it is already non-null, and its doc says it does nothing while it is null. I'll have it look up R.id.swipe_refresh in layoutView itself, like hasLoadingView does. That means it needs layoutView set first. A layout without swipe_refresh still leaves the field null and is skipped. I'll also look up R.id.view_switcher inside the existing try in hasLoadingView. showToast passes getActivity() straight to Toast.makeText. A late Retrofit callback after detach gives it null, so I'll guard it and show nothing, matching showError.

The subclasses need the same guard. In their invalid_token branches they call startActivity and then getActivity().finish(). Those branches should only run when getActivity() is non-null. While there, I'll close the progress dialog in the machinery error paths, clear challanTypes before refilling it, and use optString for error_description. Tests should cover a callback landing after detach with no crash, and a layout lacking swipe_refresh.